In SimpleRecipe, the item-matching check uses a bare 32767 to mean "any metadata". That number is unexplained to anyone reading it and could drift from the shared wildcard value. The check should refer to the standard wildcard value by name, with unchanged matching behaviour.

doesItemMatch treats two stacks as matching when several things hold. The items must be the same, which it checks with func_77973_b. The expected stack's damage from func_77960_j must either equal the literal 32767 or be equal in both stacks. The other stack's count from func_190916_E must be at least the expected count. The 32767 is the usual "any damage" marker. Written as a bare number, though, it hides what it means, and it is easy to mistype.

I plan to swap the literal for OreDictionary.WILDCARD_VALUE and add the import. I'd rather not add a private constant in this class, because that would make a second source of truth; referring to the Forge constant keeps recipes in line with how other code probably expresses wildcards. This assumes WILDCARD_VALUE is 32767 in the Forge version we build against, and that is worth confirming. Behaviour should not change. A test should show two cases: an expected stack with wildcard damage matches any damage of the same item, and a non-wildcard mismatch with enough count is still rejected.